Several classes that the main activity depends on now live in different packages: AppConfig, MainViewModel, InboxViewModel and PageState. Until the activity's imports point at those packages, it does not compile against the reorganised code, which blocks the build for every screen reached from it.

The main activity still imports AppConfig from the helper package, MainViewModel from lc, InboxViewModel from nf and PageState from u4. These classes have been moved. MainViewModel now sits in the activity package, InboxViewModel sits next to the inbox view code, and AppConfig and PageState are in the unnamed package. The other files that use them are being updated the same way, so the imports here have to follow or resolution fails. I only change the import targets. Re-exporting the old names, through typealiases or forwarding classes, would leave two homes for each type, and the other files are already switching to the new locations.

The remaining lc, nc and qc imports stay as they are. Whatever else in those packages has moved still needs a look elsewhere. Because the simple names do not change, the class body probably needs no edits. I should still confirm that no other PageState or FeatureFlags import clashes. The real check is a full compile of the module, followed by launching the app so the inbox and page-state wiring resolves at runtime.